When a user presses back twice within the exit interval, the app kills its process right after starting the close-app report. That request never reaches the server, so close records go missing. The exit should only happen once the close report has finished.

Today the second back press inside `exitInterval` calls `viewModel.closeApp()` and then immediately runs `finishAffinity()` and `exitProcess(0)`. `closeApp` launches its request asynchronously through `launchRequest` and returns nothing. The process is therefore killed before the coroutine gets to send anything, and the close record is lost. The fix is to hand the caller something to wait on. `MainViewModel.closeApp` will return the `Job` that `launchRequest` produces (probably it already returns one, which needs a check), and `MainActivity` will move the finish and exit calls into `invokeOnCompletion`. I prefer that to a blocking wait or a fixed delay. Completion also fires when the request fails, so a failed request still lets the app exit. I keep the finishAffinity-then-exitProcess order so static state is still cleared.

One thing to look at is the callback thread. `invokeOnCompletion` may run off the main thread, and `finishAffinity` runs there too, which probably needs a look. A test should use a security manager that vetoes the exit, so the `exitProcess` call is caught instead of ending the run. With that in place it should check three things. A single press does not exit or finish. A second press does end in exit status 0 with the activity finishing. And the server has an app record for the user with `closeAt` set.